The page view no longer builds against the current document-view, block and scroller APIs, and the gesture handler, the reflow view and the layout-switch task now expect things from it that it lacks: an input lock, access to the scroll wheel, picture selection, a zoom entry point, block measuring, and helpers for switching layouts. Starting in wide (page) layout and then switching to reflow can also fail, because the reflow block list was never created. The view should compile, take a layout switch cleanly in either direction, and let other parts lock input while it is busy.

PageControl still calls methods its collaborators no longer offer. getPageHeight asks the block for getHeight with the model's getBlockMetrics, but blocks are now laid out through layout, and the model gives the value to lay out at through getLineCount. In the reflow delegate that value is the width of the view's content. pointOnTable reads getBlockIndex from the NavigationBlock that findBlockAtY returns, where the accessor is now getBlockIdx. PagedDocumentView has moved on too: the render-state setter is now goToPage with a flag, and showPosition is now moveCursor. I am changing these call sites only to follow the renames and keeping their meaning. The false passed to goToPage is my best reading of a plain jump, and I still need to check what that flag does.

Callers elsewhere also need things that do not exist yet. TapHandler reads view.interactionLocked and view.getScrollBarView(). ReflowDrawDelegate.findBlockAtY calls pageControl.measureItem for each block from the top block down to the one under y. The switch task and other callers need picture selection, a zoom that works in both modes, and shared steps for before and after a switch. I am putting these on PageControl as small members rather than letting each caller reach into the model. getScrollBarView just returns the whirligig that setWhirligig already stores. interactionLocked is a volatile boolean that starts false, next to redrawing. I still need to find where it should be set and cleared.

Two behaviour problems sit under the compile errors. First, initLayoutMode only creates drawArray in the reflow branch. The switch empties and refills the draw list, so a document that opens in wide layout and then switches to reflow meets a null list. Creating the DrawItemList before the branch means the list exists in both modes. Second, changeLayout calls run() on PageLayoutSwitchTask, an AsyncTask, directly, so the task never goes through its normal lifecycle. Calling execute() does. onDraw stays blank until the task clears redrawing at the end of a successful switch, so nothing is drawn while the switch is running.

zoomTo branches on isPageLayoutActive. In page layout it sets the model's scale and calls refreshPageModel. In reflow it hands the zoom to zoomManager.applyZoom, which lays the blocks out again. measureItem lays a block out at getWidth() minus the left and right padding, using pageLayoutMode and getMinZoom(). In reflow this matches getPageHeight, because the delegate's getLineCount returns that same width. The two must not drift apart, or findBlockAtY and the page heights will disagree.

The switch helpers are static and take the control, like the other static accessors the task already uses. clearLayoutState drops m_transporter and sets the scroll offsets' block index, block offset and draw-to index to 0 before page layout takes over. updateAfterLayout updates the background colour and the toolbar state, then refreshes the model. I still need to check where the task calls these two helpers, if it calls them at all. If getWidth() is still 0 before the view's first layout, measureItem works with an empty or negative width. I would expect findBlockAtY to give odd answers then, and will watch for it.

Tests should cover these points. Opening in wide layout and switching to reflow and back must not fail, and the block list must be filled afterwards. While a switch runs, redrawing must stay true and only become false when it finishes. In reflow, getPageHeight(i) must equal measureItem(getItem(i)). zoomTo must reach the page scale in one mode and the reflow zoom in the other. clearLayoutState must leave all three scroll offsets at 0 and no scroller. With interactionLocked set, a double tap must not act on the document, though it still hides the paste toolbar and stops a fling.